When an SD-card font is applied, the caller's callback never reports success. If copying the font files fails because a file is missing, the failure is handled inside the copy step, and the apply flow carries on as if nothing went wrong. Callers should receive exactly one clear outcome: success when the font is applied, failure when the copy fails.

Right now copyFilesToLocalDir catches FileNotFoundException, logs it, and calls mCallback.applyFailed(). It then returns normally and logs "copyFilesToLocalDir end", so whatever calls it probably continues applying the font even though the files never arrived. On the normal path, applySuccess() is never called at all. I want the copy step to rethrow the exception after logging it, so the caller's error handling decides the outcome and the apply stops. I also want applySuccess() called just before am.updatePersistentConfiguration(config), once the font paths, including the title font in the multiple-font, CHANGE_ALL_FONT case, are set.

Rethrowing is better than having the copy step return a flag. The method already declares or handles the exception type, and one failure path is easier to follow. I still need to check that copyFilesToLocalDir declares FileNotFoundException. I also need to check that its caller catches it and calls applyFailed(), so failure is still reported exactly once. One point to check: success is now signalled before the configuration update runs, so an error there would follow a success callback. A test should cover a missing source file, which should give applyFailed() only and no success, and a normal apply, which should give applySuccess() once.